The word matching screen no longer builds against the current project layout. Its imports point to resource holders and a topic enum under app.topics that are not where the app's resources and types now live, and several helpers it calls through VocabUtils are not reachable that way. The other quiz and dictation screens are being updated the same way. This screen should compile against the app's real resource classes and the current topic helpers. Its behaviour stays as it is: matching, sounds, animations, the +6 win bonus and topic titles.

Right now WordMatchingForm imports AnimRes, DrawableIds, LayoutRes, StringRes, TopicEnum and ViewIds from app.topics. It then uses them as if they were the generated resource classes, for example StringRes.win_sound, StringRes.tap_sound and ViewIds.bonus_text. It also calls many helpers as members of VocabUtils: playMediaItem, prepareAndStartPlayer, the four YoYo technique getters, dpToPixels, setRemainder, getPageIndex, addAccumulatedBonus, getTopicTitle, getTopicWords and loadImageIntoView. The same kinds of imports in the sibling screens VocabQuizForm, WordTranslationQuizForm and DictationForm are being moved to the app's R classes. So I take it that these app.topics holders are not the source of truth, and that these helpers now live elsewhere.

The least invasive fix is import aliasing. I import com.ixtebex.finnishforkid.R.anim as AnimRes, R.drawable as DrawableIds, R.layout as LayoutRes, R.raw as StringRes and R.id as ViewIds, and app.topics.Topic as TopicEnum. The rest of the file keeps its existing names, so none of the many resource references in the body need touching. I could rename every use to R.raw.win_sound and so on, but that is more churn for no change in behaviour. The sibling screens use the same alias approach, so the code stays consistent. One oddity is that sounds stay under the name StringRes even though they come from R.raw. I keep the name so that the call sites stay the same.

For the helpers, playMediaItem, prepareAndStartPlayer, getBounceInLeft, getBounceInRight, getSlideOutLeft, getSlideOutRight and dpToPixels become direct imports from app.topics as top-level functions, and I drop the VocabUtils qualifier. setRemainder, getPageIndex and getTopicWords move to AppUtils, imported from app.topics. localizedTopic stays on VocabUtils, together with the VocabUtils import. The sibling files refer to getTopicTitle through a topics.AppUtils qualifier, and I follow that for addAccumulatedBonus, getTopicTitle and loadImageIntoView. It is unclear to me whether that qualifier resolves the same way as the imported AppUtils, so it still needs a look at build time.

Behaviour has to stay the same. The win path still creates a player from the win sound and starts it. It still shows "+6", adds 6 points through UserPrefs, moves the remainder to page index plus 6, applies the accumulated bonus, refreshes and shows "COMPLETED". The tap listener still plays the tap sound and shakes the cell. The cell size is still 100 for 6 or 8 pairs and 0 otherwise before dpToPixels. The topic title logic keeps "-" as "Word Matching", the localized enum title for local images, and the looked-up title otherwise. TopicEnum.valueOf is now backed by Topic, so the topic strings passed in must match Topic's constant names, or valueOf will throw. That is probably already true, but it is worth confirming.

Other files change along with this one. The helper functions must exist as top-level functions in the app.topics package, and AppUtils must expose setRemainder, getPageIndex and getTopicWords with the signatures used here. The resource names referenced, such as win_sound, tap_sound, bonus_text, result_panel, replay_button and back_button, must exist in the R classes. Any stale app.topics resource holders that nothing imports any more could be removed later, but I leave them unless they clash.

To verify, the main check is that the module compiles. I would also run a quick pass through the screen: match a pair and hear the word audio, complete the board and confirm that the bonus text reads "+6" and the points increase by 6, replay and watch the slide-out animations, and open it with "-" and with a named topic to check the title. A unit test could cover that the cell size computation gives dpToPixels(100) for 6 and 8 pairs and 0 for other counts.